Across the app, views built in code pass bare magic numbers to Android framework calls. Text sizes are set with a raw unit of 0, and layout params are set with -1 and -2 for width and height. A reader has to know by heart that these mean pixel units, match-parent and wrap-content. Such code is easy to misread and easy to break when edited. The goal is for these call sites, including the ones in the order details screen, to say what they mean by using the framework's named values. Runtime behaviour must not change.

In the order details screen, the dynamic action buttons and the info text views set their text size with setTextSize(0, AutoUtils.getPercentWidthSize(24)). The info text view's layout params are built with AutoLinearLayout.LayoutParams(-1, -2). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already scaled pixel value is used as is. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability. The same pattern appears in other screens and helpers, in both Java and Kotlin, so I am replacing it project-wide and not just here.

I'll pass TypedValue.COMPLEX_UNIT_PX and the ViewGroup.LayoutParams constants directly. These files need the TypedValue and ViewGroup imports. I could define local constants or a helper such as a px-text-size extension. That would add a project-specific name for something the framework already names clearly, so I am not doing it. The constant values equal the old literals, so the generated code does not change. Sizes still come from AutoUtils, and the button width still depends on the button name's length.

There are a few edge cases. Literal sizes like the button's explicit width and the 50 height stay unchanged, because only sentinel values get replaced. Some files already import ViewGroup, and Kotlin files need their own imports. I must not pass COMPLEX_UNIT_SP by mistake, because that would scale the pixel values a second time. I am leaving other oddities in createInfoText alone. A UI test or screenshot check should confirm that the button text, info text and layout sizes look identical before and after the change.